The UI checks fail spuriously. Their log listeners count every ERROR status, and that includes the workbench's "To avoid deadlock while executing Display.syncExec()…" report about the checks' own syncExec calls. That report is noise from the harness, not a studio error. The checks should flag only real errors.

In InContextModelCheck, the ILogListener adds any status whose severity equals IStatus.ERROR to the logged list, and the check later reports that list. The checks run in a job's worker thread and reach the UI through syncExec. When the UI thread is waiting on a lock at that moment, the workbench logs an ERROR whose message starts with "To avoid deadlock while executing Display.syncExec() with argument: " followed by the runnable's class name. Our runnables live under com.branerix.ln.studio.ide.uitest., so the check records its own harness activity as a failure.

The same listener body appears in ComponentEditorsCheck, ScriptActionsCheck, ScriptQuickFixCheck, DependentModelsCheck, EditorEditsCheck and EditorAnswersCheck. For that reason I am putting one predicate, error(IStatus), in Ui rather than patching each lambda separately. It keeps the severity test and excludes only messages with that exact prefix including our package. A deadlock report for some other code still counts, but a non-error status with that text does not. Once the predicate is in use, the IStatus imports in these files become unused and can go. A test should confirm that a studio ERROR is still collected and that the uitest syncExec report is not.